The receivable-list delete test (J84) taps delete and confirms the dialog, but it never checks what that dialog says. If the prompt text broke or went missing, the test would still pass. The test should also pin down that the confirmation asks about deleting this entry, "确定要删除该笔账目吗？", before the row goes away.

Today deleteReceivableFromList saves a receivable, opens the list, waits for "阳光小区", and taps btn_del. It then clicks the dlg_delete_left button in the latest ShadowDialog and waits until AbookDao.getAbookById("7002") returns null. So it proves that confirming deletes the row. It does not prove the dialog asks the right question. A wrong or empty message would only show up for a user. Related tests elsewhere are being tightened the same way, so that they assert what the user actually sees and not only the end state.

I'll add one assertNotNull on findText over the dialog's decor view for "确定要删除该笔账目吗？", placed between the tap and the confirm click, while the dialog is surely still showing. Using findText on the decor view, the same helper style as clickText, keeps me independent of the dialog's internal message view id. The rest of the test stays the same, and I'll update the Javadoc to say the dialog asks about the entry.